The map screen's scooter loading no longer matches the rest of the map feature. The view model, its state helpers, the pin-card use case and the scooter UI model have all been reworked, and the block that loads scooters for a set of offers still uses their old shapes. It also declares an extension function type as its supertype, which Kotlin does not allow. It needs to build again and keep its current behaviour: show loading, fill scooter pins, and show the scooter loading error when there are no offers or the request fails.

GetScootersBlock receives the view model as `model` and calls its pin-card use case with the offers and the point's latitude and longitude. It sets the loading state on start and maps each PinCardModel into a scooter entry. When `offers` is null it skips the request and goes straight to the scooter loading error. It still calls the old free functions (`setLoadingScooter(state)`, `setScooters(state, …)`, `setLoadingScooterError(state)`) and hands errors to a separate GetScootersErrorHandler object. Its supertype is `suspend CoroutineScope.() -> Unit`, a receiver function type, which Kotlin rejects as a supertype. The `invoke` override already takes the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` form fits it.

Elsewhere, state helpers are now called on the state (`currentState.setLoadingMapError()`, `currentState.activeScooterInfo`), and the view model exposes `currentState` and `updateState` as internal. I'll use the same receiver style here. The use case arguments become `latitude`/`longitude`, and the scooter model fields become `batteryPercentage`, `range` and `rangeUnits`. The `?: 0` defaults for a missing battery or range stay. For errors I'll use a `catch` lambda that calls `model.getScootersError(it)`. That method probably has to exist on the view model, and it needs a look to confirm it logs and sets the scooter loading error the way the old handler did.

Tests should check that null offers go straight to the loading error without calling the use case. They should also check that a successful emission passes through loading into scooters, with null battery and range mapped to zero, and that a thrown error ends in the scooter error state.